Timestamps for download records, read history, search history, episode records and per-download cache directories all come from TimeUtils.getCurrentTime(). That name does not say what unit the value is in. I want one clearly named current-time helper, in milliseconds, used the same way everywhere these values are stored or compared.

Right now ChapterDownloadIntentService sets each DownloadRecord's download time from TimeUtils.getCurrentTime(). The same call is used in DownloadAdapter, DownloadedEpisodesActivity, ComicReadActivity, SearchActivity, MyJzvdStd, VideoComicDetailActivity, and ImageDownloadIntentService. In the last one, the value also builds a cache directory name. VideoComicDetailActivity even uses it as a record id. The name hides the unit, so it is easy to assume seconds or a formatted string. I want every caller on DateUtils.getCurrentTimeMillis(). That way the unit is plain wherever a timestamp lands in the database.

I am moving every call site in one pass. Updating only some would leave two sources feeding the same tables. The setters probably take a long. I should check that DateUtils.getCurrentTimeMillis() returns the same type and scale, or stored values and sort order will shift. Rows already saved must still compare correctly with new ones. HomeJobsTest still imports TimeUtils alongside DateUtils, so it probably uses TimeUtils elsewhere. I need to check whether TimeUtils can be removed or must stay. A test should confirm the value stored is in milliseconds and matches the system clock.